The form class for mast50 is hard to read and maintain. It carries an unused import, temporary variables that are used only once, and names such as `undeclared$`, `$e10`, `arg0` and `instance` that say nothing about their role. One statement computes the same string append twice just to null-check it, and some comments restate the code. I want the class tidied so a reader can follow `$define`, `symbolAppend$V`, the constructor and `run()` easily. Behaviour must stay the same: event and global ordering, error reporting, environment naming and cleanup after `run`.

The class works, but it reads badly. `symbolAppend$V` copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local before it uses them. It also keeps the argument list in `name$Mnlist`, copies it into `arg0`, and collects results into a local called `list`. In `$define`, `events` and `var$Mnval$Mnpairs` each exist only to seed a single for-loop. The catch variables are named `undeclared$` and `$e10`, and `run()` calls its `CallContext` `instance` and its pending throwable `e`, with `e1` as the catch name. None of these names tells the reader anything, and the `Procedure` import exists only for the one local I plan to drop.

My approach is to inline the single-use temporaries and rename what remains. In `$define`, the two loops start directly from `this.events$Mnto$Mnregister` and `lists.reverse(this.global$Mnvars$Mnto$Mncreate)`. This keeps the existing order: events are walked newest first without reversing, and globals are reversed into insertion order. `symbolAppend$V` gets `remaining` for the list it walks and `names` for the list it builds. It calls `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))` directly, so the `Procedure` import goes. `run()` uses `context` and `failure`, and the catch variables become `undeclared` and `e`. I only rename locals. Field names like `events$Mnto$Mnregister` and the `rethrow$` helper keep their current spelling, because other code probably depends on them and checking that belongs to a separate task.

The `return;` at the end of the inner try in `$define` can go. After that try and its `YailRuntimeError` catch, the outer try ends, and the only thing after it is the `Throwable` catch before the method closes. Falling off the end therefore does the same as returning. I also drop the trailing comment on `@Override` and the comment on the null check in `lookupHandler`. The ternary there already shows that a null component name passes through as null.

The constructor is the one place that changes more than naming. It currently calls `strings.stringAppend(misc.symbol$To$String(Lit0), "-global-vars")` twice: once to test for null and once to call `toString()`. I want a single call followed directly by `toString()`, which leaves the name as "mast50-global-vars". This does drop the null guard. If `stringAppend` could return null for two non-null strings, the `toString()` call would throw a `NullPointerException` before `Environment.make` is reached, instead of passing a null name. I expect it always returns a string here, but I still need to check `stringAppend` before relying on that. I will also update the comment so it no longer mentions the second call.

One detail I deliberately keep is the `WrongType` thrown in `symbolAppend$V`: it still names "arg0" as the argument, even though the variable is now `remaining`. That string is user-facing error text, and changing it would alter how errors read. Only the value passed alongside it changes, and it is the same object as before. The error paths through `processException` and `rethrow$` behave as before; only the variable names differ.

Since everything else should behave identically, tests should pin that down. Registered events should still come out newest first. Global variables should still be created in the order they were added. `symbolAppend$V` on several symbols should return their names concatenated in argument order, and a non-pair argument should raise `WrongType`. The global-variable environment should be named "mast50-global-vars". `run()` should still hand any thrown failure, or null, to `ModuleBody.runCleanup` and restore the saved consumer. A clean compile with the import gone will confirm that nothing else in the class used `Procedure`.